The fact list fragment implements the loader callbacks with a raw type. Its load-finished callback receives a plain Object and casts it to a Cursor. We want the callbacks typed to Cursor so the compiler checks the result type, the unchecked and raw-type warnings go away, and the manual cast is no longer needed.

Right now FactListFragment implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished takes a Loader and an Object, and the first thing it does is cast the Object to Cursor. onLoaderReset also takes a raw Loader. Nothing checks that the loader really hands back a Cursor, so a mismatch would only show up as a ClassCastException at runtime. The raw types also produce compiler warnings.

I'll parameterize the interface as LoaderCallbacks<Cursor>. I'll change onLoadFinished to take Loader<Cursor> and a Cursor directly, and drop the cast. I'll change onLoaderReset to take Loader<Cursor>. The body stays the same: it still calls factsAdapter.swapCursor(null). onCreateLoader will probably need to return Loader<Cursor> so the signatures match, which I still need to check. SearchResultActivity has the same raw-callback pattern, so I'll fix it the same way to keep the two consistent. There is no behaviour change to test. The main check is that the project compiles cleanly and lists still load.